When the samples page asks the IDE to install a sample, the download and import start at once, with no chance for the user to decline. Any request to the local servlet with a sample URL pulls an archive from that address into the workspace. The user should be asked first, with the sample's URL visible, and nothing should be downloaded if they cancel. Separately, the zip archives opened while reading the project name and while importing are never closed, so file handles on the temporary download stay open after the import.

The runnable that handles a sample install grabs the active shell, creates a temp file with File.createTempFile, downloads into it and imports the archive as a project. Nothing in that path asks the user. The fix is a confirmation at the top of run(), before the temp file exists: MessageDialog.openConfirm on that shell, titled "Sample Import", with the URL bound in through NLS.bind. If they cancel I return straight away, so there is no download and no temp file to clean up. I ask inside the runnable, not in the servlet's request handler, because the runnable already runs where the shell is available, while the handler probably does not run on the display thread.

Two ZipFile instances are leaked. The first is opened to find the first readable .project and get the project name. I wrap the entry scan in try/finally so the file closes whether the scan breaks, finishes, or determineProjectName throws. The second is handed to ZipLeveledStructureProvider and never kept. I hold it in a final local and close it in a finally after the import operation, swallowing the IOException from close. It cannot close earlier, because the provider reads from it during the import. The empty InterruptedException catch stays empty, but now the finally runs after it too.

The test has to answer the new dialog. Otherwise the import never starts and the wait for assets/main.qml times out. The test should trigger the install while a dialog handler presses OK on a shell titled "Sample Import". It should check that this is the only dialog closed, and that the project files appear afterwards. A cancel case would also be worth pinning down: no project appears and nothing is fetched from the server.